In the Robolectric order tests, activities opened by a test are never torn down. Pages such as the order detail, cancel and rating screens, and the main page with its order tab, keep listeners registered with OrderHelper and PayHelper after the test that opened them has finished. Those stale listeners can react to events in later tests in the same run, so tests can interfere with each other and results can depend on test order. Each test should leave no open pages behind, so that one test's screens cannot affect another.

Right now the shared order test support and the order activity tests build activities with Robolectric.buildActivity(...).setup().get() and throw the controller away. Nothing ever calls destroy, so an activity's teardown never runs and any listener it registered with OrderHelper or PayHelper stays attached. openOrderTab builds MainActivity this way, and OrderDetailActivityTest, OrderRatingActivityTest and OrderCancelActivityTest build their activities the same way.

I want one place that both starts an activity and keeps its controller, plus a teardown that destroys everything started. I'll add a static list of ActivityController<?> to the support class, a generic start(Class<T>, Intent) that calls setup, records the controller and returns the activity, and closeAll(), which runs pause().stop().destroy() on each controller and then clears the list. Leaving cleanup to each test would just repeat the current leak, and keeping controllers in each test class would duplicate code across them. An activity may already be finished or in a state where pause or stop throws, so closeAll catches RuntimeException for each controller and moves on. That way one failure still lets the others be destroyed and the list still gets cleared. The list is static, so a test class that doesn't call closeAll would carry controllers into the next test. Every class that uses start must call it from @After.

openOrderTab will switch to start. The three order activity test classes will create their screens through start and call closeAll in @After. Any other test that opens these pages probably needs the same treatment. A test should confirm that after closeAll, a later test's OrderHelper or PayHelper events no longer reach the pages from the earlier test.